The detail activity calls its image loader and HTTP callbacks through unreadable single-letter names, such as `l.c(...).a(...)` and an overridden `b(Response<String>)`. Nobody can tell what these calls do. They should use the libraries' real public API names (Glide's load/download calls and OkGo's error callback), so the code reads clearly and matches the rest of the app.

Right now the share-image fallback runs through `l`, imported from `com.a.a`. It chains `.c(context).a(Integer.valueOf(R.drawable.hyt_default)).a(size, size).get()` and casts the result to File to get an absolute path. The failure callback in the request handler is overridden as `b(Response<String>)`. Its body only shows the retry dialog when the activity is not finishing. The same single-letter names show up in other activities and view holders that are being converted along with this one. This file only has the Glide usage and the error callback left to fix, and OkGo and its Response are already imported by their real names.

I'll map each call to its Glide 3 equivalent: `with`, `load`, and `downloadOnly(w, h)` followed by `get()`. That keeps the blocking download and the File cast exactly as they are. I'm renaming the override to `onError` rather than adding a new method, so the `@Override` still binds to the callback's error hook. I should probably confirm that the callback base class really declares `onError`, otherwise the annotation won't compile. A test should check that the default-image path still resolves to a file, and that a failed request still shows the retry dialog only while the activity is not finishing.